The fragments that look up views by ID (the store lead screen, store stock/sell, stock, KRE sales and others) don't compile. Every findViewById call passes R.ViewId.something, but the generated resource class has no ViewId member. View IDs are generated under R.id. The app can't build while these references stay. All the fragment screens, including the store lead list, its KRE rows, and the table header labels, need to resolve their views normally again. The goal is a project that compiles and screens that find the same views they always meant to.

In the store lead fragment, onCreateView inflates fragment_store_lead and looks up listview, container and title. The KRE row inflation looks up kreId and krename. settingtable() looks up table_header and h1 through h5, and setting() uses emptyElement for the list's empty view. All of these go through R.ViewId. Android's build generates view identifiers as nested classes of R keyed by resource type, and for android:id entries that is R.id. A ViewId member would not exist unless something odd was configured, which I still need to check. The layout inflation already uses R.layout correctly, so only the id references are wrong.

The fix is to replace R.ViewId with R.id at every call site, leaving the name after the dot untouched. I considered adding some alias class named ViewId so the existing calls would work. I'm rejecting that because it goes against the generated resources and would need manual upkeep. The plain rename keeps each lookup pointing at the same XML id. Casts like the (MyTextView) ones and the surrounding logic stay exactly as they are, including the text set on h1 through h5 ("Date", "Hot", "Warm", "Cold", "Product") and the storeName/storeId title.

The same mistake shows up across many fragments: StoreStockSellFragment, StockFragment, the KRE sales fragment, and probably more. So I'll run the rename project-wide rather than in this one file, then search again to confirm no R.ViewId is left anywhere. One edge case is an id that may not actually exist in its layout. Once the references compile against R.id, a missing name becomes a compile error. That is useful, but I'll confirm that names like kreId, krename and emptyElement exist in the layouts they're looked up from. Otherwise a lookup could come back null at runtime if the id exists in a different layout.

For verification, the main check is that the project compiles. Beyond that, a simple instrumented or UI test should open the store lead screen and check three things: the title shows the store name and id, the table header labels read as expected, and the empty view appears when the lead list is empty.